Several GameRenderer fields have names that hide what they hold. stateTimer is really the main game state, stageIndex2 is the current stage, and others such as bonusMultiplier, active3, loadState and confirmed are similarly off. Tests reading them are hard to follow. Rename them to say what they mean.

Today the tests check GameRenderer.stateTimer for values like 18, 20, 30, 50, 60, 70, 150 and 500. These are plainly state codes: play is 20, the equip menu is 500, the skill menu is 50. They are not a countdown. stageIndex2 holds the stage number, which is 1 after a new game and 6 after picking stage row 6. The overlay fields bonusMultiplier, active3, loadState and confirmed are misnamed in the same way. The names mislead anyone reading the tests or the renderer, so I am renaming them to mainState, currentStage, overlayStep, overlayActive, loadMenuStep and titleMenu.

This is a pure rename. Values, waits and tap coordinates stay exactly as they are, and every reference has to move together: the renderer itself, the other classes that probably read these statics, and each test. In this file that means the stage-intro wait on state 18 and the check that the stage is 1. The existing tests already pin the behaviour down, so passing them with only the names changed shows the rename left it intact.